The team list screen is written against calls whose names are unclear single letters or tags: a fragment transaction built with a(), o(), e(), g(); a view binder released with a(); list refreshes via k(); toolbar setup through r(true) and s(true); an event handler marked with an annotation called h_2; and a cast of the host to something called g.b_2. Nobody can tell what these do, and they probably do not match the published AndroidX, RecyclerView, ButterKnife and EventBus APIs the project builds against. The screen should use the libraries' real, readable calls and behave exactly as it does now.

This fragment lists stored teams and opens an edit screen for a new or selected team. Many framework calls in it use names I cannot read. The parent fragment manager is driven through a(), o(...), e("EditTeam") and g(). The binder is released with unbinder.a() and created with ButterKnife.b(this, view). The adapter refresh after reloading teams is adapter.k(). The toolbar setup casts getActivity() to g.b_2 and calls r(true) and s(true) on the support action bar. The divider goes on with rvTeamList.h(...). The NewTeamAddedEvent handler carries an annotation imported as u8.h_2. None of these names means anything on its own, and they probably do not resolve against the real libraries.

The shapes of the calls and the comments around them show what each one is. A call chain on the fragment manager that takes a container id, a fragment and a tag, then takes a tag again, then ends, reads as beginTransaction, replace, addToBackStack, commit. The comment in onDestroyView says the unbinder is released there, so that call is unbind(), and the one paired with it in onCreateView is bind. The adapter call comes right after setItems, so it is notifyDataSetChanged. The two boolean toolbar calls sit in the same place the sibling list screens configure their toolbars: setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The host that owns setSupportActionBar is AppCompatActivity. The event handler needs EventBus's Subscribe. I am making the same mapping in the positions, team players, team shapes and tactics screens, so the project stays consistent. That is better than adding local wrappers or aliases, which would keep the unclear names alive. Where this file uses a fully qualified type in the cast, I am keeping that form instead of adding an import. I am also updating the comment that says the host must be that type, so it names AppCompatActivity.

Behaviour must not move. Both edit paths, the one for a new team and onItemEdit, still replace fragmentContainer with AddNewTeamFragment under the tag "EditTeam" and push "EditTeam" onto the back stack. The cast still throws if the host is not an AppCompatActivity, just as the comment warns. The list still reloads fully from the database on every NewTeamAddedEvent, not inserting the single team. The SQLException is still only printed.

The EventBus handler has to stay public with the single event parameter, or Subscribe will not deliver to it. I also need to look at where this fragment registers with App.getBus(), since a rename there could break delivery without any error. Other files that cast the host or use the toolbar through unclear names still need a review to see whether they match too.

A test should open the team list and tap add. It should confirm the edit fragment appears under the tag "EditTeam" and that back returns to the list. The same should hold when editing an existing team. Posting a NewTeamAddedEvent on the bus should refresh the list from the database. Destroying the view should release the binder without error, and the toolbar should show the up affordance and the title.